Polygon geofences cannot be exported to GeoJSON because building their coordinates throws instead of returning the ring. A Polygon also comes back from a Parcel with every vertex listed twice. Polygons should serialize to a valid, closed GeoJSON ring and survive a parcel round trip with exactly the vertices they had before.

Today `Polygon.CREATOR.createFromParcel` reads the vertex list and the lat/lng pairs, then calls `Polygon(vertices, latLongPairs)`. `Polygonal`'s init keeps the passed list as is and then appends a point for each pair to that same list. The parcelled vertices already hold those points, so every vertex is added a second time. I don't want to stop writing the pairs, because `latLongPairs` is still a public field that callers may read. Instead I construct from the vertices alone and then assign `latLongPairs` on the result. The setter only stores the array and does not add vertices, so the count stays right. An empty vertex list is now kept as well rather than ignored.

The GeoJSON side is the other half of the work. `Polygonal.getGeoJSONCoordinates` throws, so it needs to return the closed ring as lng/lat pairs. `Polygonal` also has to stop being internal so `Polygon` can be used from the export code. I'm moving `getGeoJSONType`/`getGeometryType` to the `geoJSONType`/`geometryType` properties, and `Point` and `BoundingBox` change the same way.

Because `vertices` becomes a `List` rather than a `MutableList`, `addVertex` must copy the list when it isn't mutable. Tests should pin two things. A parcel round trip must keep the same vertex count and order. A polygon's GeoJSON ring must be closed, with the first and last positions equal.